The advanced search screen no longer builds. Its calls into the base activity and the recent-search box still use method names that those classes do not provide now: fragment replacement, back-stack popping, toolbar refresh, and the whole set of recent-search setters and callbacks. Other search and listing screens are being brought in line with the same APIs. The advanced search fragment should compile against the current APIs and behave as before. Recent searches should still be saved, selectable and restorable, navigation to results and to adding a company should still work, and the home button should still go back.

Today the advanced search fragment talks to two collaborators. It casts its activity to BaseActivity to replace fragments in fragment_place, pop the back stack on the home button, and set up the toolbar in onCreate. It also owns a RecentSearchBox, created in onCreate, which it wires to the city spinner, the keywords field, the close icon, the keywords block, the underline view and the hidden edit text. It feeds that box the keyword text, tells it when the keyboard shows or hides, and asks it whether a text change came from the box itself. Every one of those calls uses a name the current classes no longer offer, so the file stops compiling.

The cause is an API rename across BaseActivity and RecentSearchBox. Sibling fragments move to replaceSupportFragment, addSupportFragment, supportInvalidateOptionsMenu, setSelectionListener, saveRecentSearch and setSearchText, and I follow the same vocabulary here. I considered adding shims with the old names to the two classes. That would keep this file untouched but leave two names for each operation, and the other screens have already moved over. So I update the call sites, one for one, and keep the control flow the same.

Mapping each call needs care because some new names suggest different meanings. The view setters map by the view they receive: the spinner becomes setSpinner, the keywords field becomes setSearchInput, the close image becomes setIconView, the keywords block becomes setDropdownButton, the underline becomes setDivider and the hidden field becomes setFallbackInput. setKeyword becomes setSearchText in clearFilters, restoreSearch and the saved-search fill path. In the text watcher, the check for whether the box itself set the text becomes isSelecting. The flag written in the else branch becomes setRestoreFocus(true), and the per-change notification becomes refresh. The keyboard callback passes visible to setKeyboardDisabled. That name reads oddly next to a visibility flag, so I need to check RecentSearchBox and confirm the value it expects rather than assume it. Toolbar setup in onCreate becomes supportInvalidateOptionsMenu, matching ShowEventsListFragment and ExhibitingCompaniesFragment. The home-button pop becomes popSupportBackStackSafely, and it stays guarded by the existing back-stack count check.

Some ordering matters and I leave it alone. The box is still created in onCreate before findViews and bindListeners use it. setHost(keywordsHelper) runs before the view setters. Recent searches are saved only after the criteria check passes. The keyboard listener still reads the top back-stack entry's tag, which assumes at least one entry exists. I am not changing that here, but it still needs a look.

Other files have to agree with these names. BaseActivity must expose replaceSupportFragment, popSupportBackStackSafely and supportInvalidateOptionsMenu. RecentSearchBox must expose setSelectionListener with the nested RecentSearchSelectListener, saveRecentSearch, setSearchText, isSelecting, setRestoreFocus, refresh, setKeyboardDisabled, and the six view setters. I still need to look through the remaining callers of the old names, beyond the fragments I have already touched, so the project builds as a whole.

For tests, the main one is a successful build. Beyond that, I want to confirm these behaviours. Submitting a valid search stores a recent entry under "adv_ser" and replaces fragment_place with the results list tagged "SearchJobListFragment". Picking a recent search fills the keyword without turning on suggestions. Clearing filters empties the keyword. Restoring from the landing activity's search model puts its keyword and city back. The home button pops only when the back stack is not empty. Showing and hiding the keyboard still toggles the box as before.